The string helper class in com.telbelia.mpos.util, now called TextUtils2, has an unclear name that says nothing about what it does. It should be renamed to something descriptive, StringUtils, and every caller across the app should use the new name. Behaviour must not change.

The command-line settings fragment checks whether the typed text is empty with TextUtils2.isEmpty and casts the text to CharSequence. An empty input only refreshes the label. Non-empty input hides the keyboard and is then checked against the known cheats. The same helper is used in many other places: MerchantPortalHelper's credential and id checks, UrlBuilder.appendIfNotEmpty, QrRequest.create, EmptyTextWatcher, UnusedLogoCleaner, TerminalUpdateTracker, DeviceInfoFactory and ApiTransactionRequest.hasReference. The problem is only the name "TextUtils2", which is unclear.

I'm renaming the class itself rather than adding a wrapper or alias, so there is only one name left. That means changing the import and each call site to StringUtils.isEmpty, keeping the existing casts, and probably some files I haven't opened yet. The isEmpty signature and behaviour stay exactly the same. Null or empty input should still count as empty, and whitespace-only text is still handled by the caller's own trim in EmptyTextWatcher. A test should confirm that null, "" and non-empty strings give the same results as before.